The in-app message code calls the local database row `_id` "messageId" or "index". That is easy to confuse with the in-app message MC_ID and invites the wrong value being passed to deletion. Names should say plainly whether a value is the row id or the MC_ID.

Right now `FetchedMessageDeleteAction` takes a `messageId` and deletes from `fetchinappmessage` where `_id` equals it. Its own KDoc has to warn that this is not the MC_ID. `LatestInAppMessageFetchAction` stores `cursor.getInt(dbIdIndex)` in a variable called `messageId`. In the same loop it reads MC_ID through `messageIdIndex`, so "message id" means two different things a few lines apart. `InAppMessageFetchCheck` then passes the row id along as `index`, which suggests a position rather than a key. Nothing is functionally wrong. The risk is that someone later passes the MC_ID to the delete action.

This is a pure rename, not a change of type or a new wrapper class, because the value is already an Int primary key and the fix is about naming. I rename it to `rowId` in the delete action, at its named-argument call site in `FetchInAppMessageDBHelper`, and for the local in the fetch action. The MC_ID column index becomes `mcIdIndex`. The `index` parameter becomes `id`, and the comments that mention it change with it. The query, the -1 sentinel for an empty table, and the delete clause all stay the same. Other callers that use the named argument `messageId` probably need to be checked. Existing tests should pass unchanged. The useful check is that the fetched row id is the value that deletes that exact row.